The generated-style bind methods in our view binding classes, including ProfileLayoutBinding, track the id of each child lookup in a local named `i`. That name says nothing: it reads like a loop counter, yet it is what ends up in the "Missing required view with ID" message when a lookup fails. We want these methods to read clearly, with a variable name that says it holds a view id. The explanatory comments should match. Behaviour, lookup order and the exception message must stay exactly as they are.

Right now ProfileLayoutBinding.bind assigns ViewIds.fragmentContainer, then profileHeader, profileStats and profileActions to `i` in turn. Each one is passed to ViewBindings.findChildViewById, and the next lookup happens only if the previous result is non-null. If any lookup comes back null, control falls through to the throw, which resolves `i` with getResourceName. `i` is reassigned on purpose and is never a loop index, so the name hides its role. The comment above the throw even has to say what `i` holds.

I'm renaming it to `id` everywhere in the method, including that comment, because this is purely a readability fix. I could introduce a separate final local per lookup. But that would break the single variable the throw relies on to report the last attempted id, and it would reshape the nested structure. A plain rename keeps the control flow identical. The included-layout binds (ArtworkListBinding, UserDetailsBinding, UserCardBinding) still throw from their own bind with the inner id. The same rename should go into those classes and ShareItemBinding, and probably other binding classes too, so the codebase is consistent. Any other binding classes still need a look.

Nothing semantic changes, so existing tests should pass untouched. One test is worth keeping or adding: a test that binds a view lacking one required child and checks that the NullPointerException message names that child's id. That confirms the rename missed no reference and that the message still reports the first view that was not found.